The customer service chat screen has three problems. On Android 10 and later without legacy storage, sending a picked image does not upload the picture the user chose; it uploads some other file from the app's pictures directory. GIF images in the chat, whether sent or received, crash the screen when their rounded thumbnails are built. Pull-to-refresh is also switched off on this screen. The picked image should be what gets uploaded. GIFs should show like other images, at least as a still frame. Users should be able to pull to refresh the conversation.

When the picker returns, the fragment builds an upload key from the user id and a random UUID and reads the picked URI from the intent. On Android Q and later without legacy storage it ignores that URI and passes AppUtil.getExternalFile(Environment.DIRECTORY_PICTURES) to FnUploadManager. Whatever that helper returns, it does not depend on the picked URI, so the uploaded file is not the one the user chose. On older or legacy-storage devices the URI is resolved to a path, and that branch is fine.

Under scoped storage a direct path to a picked content URI is not reliably readable. I could try to resolve a path anyway, or change FnUploadManager to accept a stream or URI. The first is the fragile approach the Q branch exists to avoid. The second means changing an uploader whose API takes a path string and that other code probably uses. The narrower fix is to open the URI through the ContentResolver and copy it into a file in the cache directory, named with a random UUID, then hand that path to the same upload call. I'll write it as a small helper with try-with-resources so both streams close.

Copying can fail: openInputStream may throw, or return null and cause an NPE on read. The loading indicator is already showing at that point, so on any exception I'll call hideLoading() and return without uploading. The dialog must not hang. A known gap remains: the cache files are never deleted after upload. They live in the cache dir, so the system can reclaim them, but it is worth noting. getContext() can also be null if the fragment has detached before the result arrives. The rest of the fragment already makes that assumption, so I won't guard it separately here.

The crash in the message list comes from the Glide targets for the left and right image bubbles. Both cast the loaded resource straight to BitmapDrawable to get a Bitmap for RoundedBitmapDrawableFactory. When the source is a GIF, Glide hands back a GifDrawable and the cast throws. Since the image ends up as a rounded-corner background drawable, animation isn't on offer anyway. I'll take GifDrawable.getFirstFrame() when the resource is a GifDrawable and keep the BitmapDrawable path otherwise. Other drawable types would still fail the cast, as before. Both targets need the same change, plus imports for Bitmap and GifDrawable.

Pull-to-refresh is a one-flag change: setEnableRefresh goes from false to true. It is already wired to CalbetiaHeader, and load-more stays disabled. The refresh listener and the code that finishes the refresh still need checking. If nothing calls finishRefresh, the header would spin forever, so I'll confirm that before relying on the flag alone.

Tests should cover several things. On an API 29+ device without legacy storage, picking an image should upload bytes identical to the picked content. Picking an unreadable URI should dismiss the loading state and upload nothing. GIF messages in both left and right bubbles should render as their first frame with rounded corners and no crash. Ordinary JPEG and PNG messages should render as before. Pulling down on the list should trigger a refresh that completes.